The grid in the wave content area does not fill the space between its margins. It keeps its own wrapped size even though all four edges are linked to the parent. It should stretch to the inset area so that the wave and other content aligned to it line up with the intended bounds.

In createWaveContentConstraintSet, the grid's reference has start, end, top and bottom linked to the parent with the start, end, top and bottom space margins. No width or height is set, so Compose ConstraintLayout probably treats it as wrap content and centers it between those anchors. The grid does not take up the area the margins mark out. The waveRef is then constrained to gridRef's top and probably to its other edges, so the wave inherits that wrong size and position.

The fix I want is to set width and height to Dimension.fillToConstraints on the grid. Both axes are already fully anchored, so this is enough to stretch it to the margins, and it needs a new import of Dimension. I prefer this to computing sizes by hand because the layout follows the margins when they change. If the margins ever add up to more than the parent, the size would collapse to zero, and I accept that. A layout test could check that the grid's bounds equal the parent minus the four margins. Anything that shares the grid's edges should still need a look.